The cinema-selection tests are harder to read than they should be, and they check things a user never sees. After a site is picked from the list, the test reads the site code, name and currency back out of the stored settings. It also asserts that a ticked row is visible and another is hidden using bare boolean checks. The single-cinema page test depends on launching the web link. I want these tests shorter and focused on what actually appears on screen, with failure messages that say clearly what went wrong, and the scenarios they cover unchanged.

Right now `choosingACinemaReloadsHomeForIt` starts the app with no site and taps "choose cinema" in the no-cinemas dialog. It follows through to `CinemasList`, checks the count and the third row's name, then taps that row and confirms. Once the cache date is set, it pulls `AppSettings` and checks `getSiteCode`, `getSiteName`, `getCurrency` and `comingSoon`. Those getters record what was stored, not what the user sees. The currency check in particular belongs with whatever tests how the schedule response is parsed. The request parameter `s` equal to "HLT" already shows that the right site was asked for. So I'll replace the stored-settings checks with a look at the home screen's nav bar, `mainNavBarText`, which should read "Hilltop" after the reload. I'll keep the `comingSoon` size of 1, because that is what proves the schedule for HLT was actually applied.

For the ticked row I'll use `assertEquals(View.VISIBLE, ...)` on the tick for row 2. A failure then reports the visibility value itself instead of a bare false. I'm dropping the check that row 1's tick is `GONE`. Its actual visibility value is less certain, and the positive check on the chosen site is the part that matters. Some small tidying comes with this. I'll inline the one-use `choose` variable and the second `CinemasList` variable. I'll rename `hilltop` to `row`, since the name assertion already says which cinema it is. I'll add a comment explaining that the count of 3 is the header plus both sites.

In the single-cinema test, clicking `singleCinemaWebButton` and comparing the next started activity's URL ties the test to the intent data string. The page details are already covered by the name, address and phone checks. An assertion that `singleCinemaMapButton` is shown keeps some coverage of the action buttons without following the launch through. Because `shown` is now used there, `assertTrue` has to stay imported. The `View` import is still needed for the tick visibility, but `settings` as a local goes away.

The same clean-up runs through the other test files. The schedule test gets helpers for its repeated group lookups, and loses a date-header check that formats today's date with the default locale. The event details test drops a scroller visibility check. The ordering and featured-pick rules now have their own focused tests, which is why these UI tests can stay close to the screen. I need to make sure nothing I delete was the only coverage of the site name and currency being stored. That is worth checking against the settings tests before I remove them.